The login service no longer compiles against the current update library. The scope helper it imports has been renamed, and the helper's factory now takes its argument under a different parameter name. The service needs to build and create its background coroutine scope again, on the same default dispatcher as before.

LoginSdkServiceImpl builds a private `scope` with `ScopeUtils.createScope(context = Dispatchers.Default)`, imported from `com.duowan.appupdatelib.utils.ScopeUtils`. The update library's utilities are being given new names. Elsewhere, `f_2.d` becomes `InstallUtils.verifyAndInstall`. The scope helper is now `CoroutineScopes`, and its `createScope` names its parameter `dispatcher` rather than `context`. Because the call passes the argument by name, the rename alone breaks it, not just the import. I have not confirmed the new parameter's type, so that still needs a look to make sure `Dispatchers.Default` is accepted.

I will import `CoroutineScopes` under the alias `ScopeUtils`. That keeps the call site and any other uses of `ScopeUtils` in this file unchanged. Renaming every reference would be more churn for no gain. The only other edit is the named argument; the value stays `Dispatchers.Default`.

Other callers of `ScopeUtils.createScope` in the project probably need the same two edits. A test or compile check should confirm the service builds and that the scope dispatches on the default dispatcher.